Code reaches the repository's stored preferences under two different names, `preferences` in some places and `preferencesHolder` in others. That makes call sites hard to read and search. One clear, consistent name is wanted everywhere, with no change in what gets stored or read.

In this fragment the recent-searches feature goes through `localStorageRepository.preferences`. When the view is created it reads the "recent_searches" string set. In `changeRecentSet` it takes the same holder, copies the stored set and edits the copy. Other callers, such as the speed, feature-dialog, layout, init and settings code, reach what is probably the same `PreferencesHolder` through `preferencesHolder` instead. The database handle is also named inconsistently. I am settling on a single `settings` accessor, and naming the database `playerDatabase` so it says what it holds.

This is a rename only. I keep the key "recent_searches", the null default and the copy-before-modify step exactly as they are, so the stored data and its unordered behaviour stay the same. Every other caller of the old names has to move over too, or the build breaks. That includes the Java holders, `LibraryViewModel` and `SettingsFragment`. A test should check that a search added through `changeRecentSet` is read back when the view is recreated, and that removing a search still works.